In ATAriaHelper, the `init` method's parameter is an Application but is called `mContext`. That reads like a member field and like a React context, which `register` also uses under the same name. Rename it so readers can see which object is in play, with behaviour left unchanged.

Today `init(Application mContext)` stores the argument in `mApplication` and uses it twice more. It builds `filePath` from `getExternalCacheDir()` plus `DownloadConstant.DownloadFilePath`, then creates that folder. It also passes the argument to `Aria.init`. The `m` prefix suggests a field, and the name "context" hides that this is the Application. In the same class, `register` takes a `ReactApplicationContext mContext` and an `Application mApplication`. So the same identifier means two different types across the two methods, and one parameter shadows the `mApplication` field name. I plan to call the parameter `application`, which matches its type and is what the field ends up holding.

This is a pure rename inside one method. The path construction, the `mkdirs` call and the Aria initialisation stay exactly as they are. The field and `register`'s signature are untouched, so no callers need to change. Nearby classes get similar renames of unclear parameter and local names. No new test is needed beyond the build compiling. Existing behaviour of the download path should still hold.